In the public distribution course list, the struck-through original price shows up or disappears inconsistently as rows get recycled. It should be hidden when the course has no underlined price ("0") and shown otherwise. Without that, the list shows meaningless zero prices or drops real ones.

Right now the holder bases the visibility of the tv_price_unline PriceTextView on its own isShown() state. If it is not shown it is set INVISIBLE, and otherwise VISIBLE. That only reinforces whatever state the view already has. The course data never factors in. A recycled view keeps the visibility left over from whichever row bound it last. isShown() also depends on whether the parent chain is visible, so the result can differ depending on when binding happens. The cause is plain: the decision has to come from publicCourseBean, not from the view.

I'll set the visibility from getUnderlinedPrice(). When it equals "0" the view becomes INVISIBLE, and otherwise VISIBLE. I keep INVISIBLE rather than GONE so the row layout doesn't shift, which matches the current behaviour. Putting "0" first in the equals call means a null price doesn't throw, and null counts as visible. Whether null, empty strings or values like "0.00" can arrive from the backend still needs a look. The reset() and restyling that follow stay as they are. A test should bind a holder to a "0" course and then to a non-zero one, and check that visibility flips correctly each time.